The profile repository hardcodes its field length limits as bare numbers: 512 for the photo URL, 80 for display name, 24 for phone, 160 for email and 100 for organization. These are repeated across profile creation, backfill of missing fields, and the `updateProfile` validation. The profile model is meant to be the one place that defines these limits. Today the repository can quietly drift from it if a limit changes. The repository should take every length limit from the profile model, so creation, backfill and editing always truncate and validate against the same values. Behaviour should stay the same.

Right now `UserProfileRepository` applies length limits in three places, all with literal numbers. `sanitizePhotoUrl` accepts a trimmed value only if it starts with "https://" and is at most 512 characters, and returns an empty string otherwise. When a profile document is first created, the fallback display name is trimmed and cut to 80 characters. Phone is cut to 24 and email to 160. The backfill path for an existing profile cuts incoming email and phone to the same 160 and 24. `updateProfile` uses `require` checks of at most 80 for the name, 24 for the phone and 100 for the organization.

The trouble is duplication. The numbers 80, 24 and 160 each appear two or three times. The comment on the fallback name even says it must match `updateProfile`'s limit, which only holds as long as someone keeps both literals in step. If the profile model or any client-side form enforces its own copy of these values, a change in one place would let the repository write values that the edit screen then rejects, or the reverse. I want `UserProfile` to be the single owner of these limits. I probably won't need to add anything there, since the profile model most likely already exposes companion constants for them. I still need to check that those constants exist and that their values are exactly 512, 80, 24, 160 and 100, so behaviour doesn't shift.

I could instead add private constants inside the repository. That would tidy the repeats here but still leave a second source of truth beside the model. I could also move the truncation into the model itself, but that is a bigger restructuring than this needs. Referring to `UserProfile.MAX_PHOTO_URL_LENGTH`, `MAX_DISPLAY_NAME_LENGTH`, `MAX_PHONE_LENGTH`, `MAX_EMAIL_LENGTH` and `MAX_ORGANIZATION_LENGTH` at each call site keeps the logic exactly as it is and only changes where the numbers come from.

The comparisons must stay inclusive. Today a value of exactly the limit is accepted and `take(n)` keeps n characters, so I keep the `<=` checks and the `take` calls unchanged. The `require` messages still spell out "80", "24" and "100" as literal text. They stay accurate only while the constants hold those values, so they would need updating alongside any future limit change. The phone-digit fallback, "Inspector • " plus the last four digits or "FieldMap User", is untouched.

A test should pin the boundaries against the constants rather than literals. A display name, phone or organization exactly at its limit must pass `updateProfile`, and one character over must fail. A created profile must truncate an over-long auth display name, phone and email to those lengths. An "https://" photo URL exactly at `MAX_PHOTO_URL_LENGTH` must be kept, and one character longer must come back empty.